The transaction details mapper in bill pay still relies on the old core-extension helpers: the `DateUtils2` date formatter, the `normalizeName` string helper and the account's `accountName` field. Shared code is moving to the newer extension API, and this screen should move with it. The account name, date and status rows must still show title-cased names and a "Month day, year" date, exactly as users see them now.

Right now `TransactionModelsMapper` builds three rows. The account name row takes `account.accountName` and runs `normalizeName()`. The date row parses the ISO timestamp with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and then hands the result to `DateUtils2.formatDateWithPattern` using "MMMM d, yyyy". The status row applies `normalizeName()` to `transferStatus`. The plan is to switch to the extension-function forms: `formatDateWithPattern` called on the parsed date, and `toTitleCase` on the strings. The account name is read from `account.name`. That last part rests on the account model exposing `name`, which I still need to check in the common API model.

I lowercase the string before `toTitleCase` because I assume `toTitleCase` only capitalizes the first letter of each word and leaves the rest alone. Without the lowercase, an all-caps status such as "COMPLETED" could stay shouting, so the explicit lowercase is meant to match whatever `normalizeName` did. I still need to confirm how `toTitleCase` behaves. The null paths keep the same shape: a null name or status gives an empty string, and a null date falls back to the previous value of `name`, as it does today. A test should check that all-caps and mixed-case input comes out as title case, that a sample timestamp renders as "Month d, yyyy", and that null inputs still produce the same fallback values.